The custom-toast helpers across the activities give their parameters misspelled or misleading names. In BlingShopActivity the duration argument is called "diration". These names make the helpers harder to read and call correctly. They should read plainly as a message and a duration, with no change in behavior.

In BlingShopActivity, showToast(String message, int diration) returns early on empty text and inflates R.layout.toast_custom. It then builds a centered Toast and passes "diration" straight to setDuration. The typo is only a name, so renaming the parameter to "duration" and updating its single use inside the method changes nothing at runtime. The method signature as callers see it stays the same, because Java parameter names are not part of call sites.

The same helper pattern exists in other activities with similar problems. BlockedUserActivity names the duration "pix" and carries a comment apologizing for it. BlastsActivity uses "messagetoist" in showToast and showImageToast. I am renaming those together so the helpers read alike. I am not extracting a shared helper, because that would be a bigger refactor than this cleanup needs. No test is needed beyond confirming the code compiles and toasts still show.